The server-check path for reminders keeps a redundant local copy of `recurrence` just so the background lambda can pass it on. The copy adds noise next to the copies that are actually needed. Reminder behaviour should stay exactly as it is.

Today, when a server check is needed, the code copies `text`, `userName` and `recurrence` into final locals and starts a background thread. If the check passes, the thread posts `proceedWithReminder` to `timeoutHandler`, so it runs on the main looper, passing those copies. The `else` branch passes the same parameters directly. The copies for `text` and `userName` are probably needed because those variables are reassigned earlier in the method, which stops them being effectively final. `recurrence` is probably never reassigned, so its copy does nothing.

I will let the lambda capture `recurrence` directly and drop its alias. I'll leave the other two copies alone rather than remove all three, because they likely cannot be captured directly. Before relying on this, I need to confirm that nothing assigns to `recurrence` anywhere in the method. If something does, the code won't compile and the copy has to stay.

Nothing else needs to change. A test only needs to pin down that the recurrence reaching `proceedWithReminder` through the server-check path equals the value passed in, just as in the direct branch.